Many call sites use one two-argument check from RuntimeHelpers, but it goes by several names: validateArgs, requireBoth, isFeatureEnabled, checkArguments, isEnabledFor, isNavigationAllowed, isStateSet, checkNotNullPair. These names imply different meanings. One clear, consistent name would make these call sites honest and easier to read.

In ChatMediaComposer, onAttachmentLongClick and onMediaPreview call RuntimeHelpers.validateArgs on two of their four incoming arguments. Other classes call what appears to be the same two-argument helper under names like isFeatureEnabled or isNavigationAllowed. Those names suggest a feature flag or a navigation rule, which is probably misleading. In onMediaPreview the result is turned into 0 or 1 and passed through. In onAttachmentLongClick it is stored as changedFileStable. Behaviour should stay the same; only the name the callers use changes.

I point every two-argument call at the single name checkBoth, here and in the other factories, handlers and measure policies, keeping the argument order as it is. The three-argument validateArgs in the push processor becomes checkNotNull3 instead, so validateArgs no longer has two arities. I still need to check that every remaining caller compiles and that the old helper names are gone or unused. A test should confirm that checkBoth gives the same boolean the old helpers gave for the same inputs, including null ones.